RoundDialog builds its window and view from raw integer resource IDs for the animation style, the background and the layout. These numbers break whenever resource IDs are regenerated and say nothing about what they refer to. The dialog should reference its resources by name.

In onCreateView, RoundDialog sets up its window with hardcoded integers. lp.windowAnimations gets 2131886632, setBackgroundDrawableResource gets 2131100250, and inflate gets 2131493088. These values only stay valid as long as the build keeps generating the same IDs. Adding or removing any resource can shift them silently, so the dialog could end up with the wrong animation, background or layout, or crash. I want to replace them with R.style.BottomDialogAnimation, R.color.transparent and R.layout.dialog_round. The sibling dialogs use these same literals, except that TrainProgramDetialDialog does not use 2131100250, and I am mapping 2131886632 and 2131100250 to the same names wherever they appear. This is a rename only: gravity, width, height and the order of steps stay as they are.

I still need to confirm that dialog_round, BottomDialogAnimation and transparent exist under those names. TrainProgramDetialDialog uses a different background ID, which maps to colorTransparent, so the two colors must stay distinct. To test, I'd open RoundDialog and check that it slides in from the bottom over a transparent background with the round layout.